On the coupon consume detail page, an exchange-type coupon gives the user no way to redeem it. The user needs to copy the coupon's exchange code and go to the exchange page. A coupon that can be given away should also offer a way to send it to a friend ("赠送好友"). Without these, claimed exchange coupons can't be used from the app.

The consume detail page opens through RouterNavigator.openCouponConsumeDetailWithContext. Today it probably handles only the slide-to-use flow and the "该券已使用" toast. For an exchange coupon such as c102, the page should show a copy control (tv_copy) once the detail loads. Tapping it should put the code, which the test server gives as "8800c102", on the clipboard. It should then start a view intent for the server's exchange page, baseUrl plus "h5/exchange/c102". I'd take the code and link from the detail response rather than build them on the client. Whether the response already carries them, along with a givable flag for c101, still needs a look in the fake server and the model.

The test should fix the exact clipboard text and the exact URL of the next started activity. It should also wait for tv_copy to become visible after loading, so the test waits with awaitTrue and does not check right away. For c101, it checks that the text "赠送好友" shows up in the view tree. The layout needs the tv_copy view and a send-to-friend entry. The c102 claim is seeded in the store before opening, so the page treats it as owned.